The image editor for scheduled posts is not reachable. On the create-post screen, tapping the bottom bar's effects button on a selected image does nothing, because the editor screen is held back from the build and its injection wiring is commented out. We want the effects button to open the image editor for a selected non-video image again, with the editor screen getting its dependencies like every other screen. Until that works, users cannot edit an image before scheduling it.

Right now ImageEditActivity sits inside the commented-out "held back" blocks everywhere it is wired. In this file, AppComponentImpl, both its import and its `.put(ImageEditActivity.class, singletonComponent.imageEditActivityProvider)` entry in the injector map are commented out. If the editor were launched, nothing would be registered to inject it, and injection would probably fail. The observer that attaches the click handler is also disabled, so nothing ever launches the editor anyway.

My plan is to move the editor out of those comment blocks in every place the wiring touches. In this file that means the import and the map entry, placed just after the block closes, next to AccountsTagsActivity. The same goes for ScreenInjector's map. In ApplicationComponent I need the `imageEditActivityProvider` field, its construction as `UseCaseSwitchProvider(self, 13)`, and its map entry. In SwitchingComponentFactory the `case 21` branch that builds the MembersInjector with ImageEditDependency has to sit outside the comment. I can't bring back just one of these. A map entry that points at a field or provider still commented out would not compile, and a provider with no factory case would fail at runtime.

On the UI side I'm turning ObserveLambda20 back on, but pointing it at the toolbar's `imgScheduled` (the effects button) rather than the media view block. With null media or a video resource the listener is cleared. Enablement still uses `isVideo == false`, so a null isVideo dims the button to half alpha. A test should check two things. First, tapping effects on an image opens an injected ImageEditActivity. Second, for video or null media the button neither launches the editor nor appears enabled.